Two problems in the database adapter. First, clearing downloads "older than" a chosen time does almost nothing: both the all-downloads and the non-submitted-downloads variants only remove rows whose last submit attempt matches that moment to the millisecond. Everything before the cutoff should be deleted. Second, if saving a batch of search results throws partway through, the transaction is left open. That can leave the database stuck for later writes. The batch insert should always close its transaction.

DeleteAllDownloadsByTime and DeleteAllNonSubmittedDownloadsByTime build their where clause by comparing Column_Downloads_DateTimeOfLastSubmitAttempt with " = " against TimeOfDeletion.getTime(). The column stores epoch milliseconds, so equality almost never matches a real row. The intent is to purge anything earlier than the cutoff, so I switch the operator to " < ". That makes the cutoff itself exclusive, which seems right for "older than". The non-submitted variant keeps its IsSubmittedToClient = 0 condition, joined with AND. I keep the string concatenation as it is. The value is a long from getTime(), so binding it as an argument would only be a style change here. Callers probably pass a time computed as now minus some interval, and they still need a look to make sure none relied on the exact-match behaviour.

In CreateItems, beginTransaction is followed by reading the torrent-site set and preferences, then a loop of inserts, then setTransactionSuccessful and endTransaction with nothing protecting them. Any exception from those calls skips endTransaction and leaves the transaction open. I wrap everything after beginTransaction in a try and move endTransaction into a finally block, which is the standard SQLite pattern. A failure then rolls back and still releases the transaction. Tests should pin down two things. First, a row with a time just before the cutoff is removed, while rows at or after the cutoff stay. Second, the non-submitted variant spares submitted rows.